The logging calls in this config-fetching AsyncTask are cluttered. Before nearly every writeLog call, a throwaway local string with a name like response, response1 or response4 is built and then passed in on the next line. Some of these names shadow or sit next to real variables such as the Retrofit response, which makes the code harder to read and easy to confuse. Please tidy these sites so each log message is passed directly, with no change to what gets logged, the tags used, or the control flow around them.

Four places in FetchMasterConfig follow the same pattern. One is the Firebase snapshot listener, one is doInBackground after fetchCdn, one is saveCdnConfig (which has two logger blocks), and one is onPostExecute. Each fetches AppController.getInstance().logger, concatenates a message into a local String, and passes that local to logger.writeLog with the tag "FetchMasterConfig". The locals exist only to be passed on once. In doInBackground this is actively confusing, because the real variable is the Retrofit Response<CdnResponse> named response, and the log text sits in response1 right next to it.

The fix is to inline each concatenation into the writeLog argument. The message text, the tag and the order of evaluation all stay the same. Each expression is still evaluated at the same point, just as an argument rather than a separate statement. I am keeping the logger locals, including logger4 inside the try in saveCdnConfig. I could collapse them into one logger per method or a helper, but that is a larger refactor than this cleanup needs, and it would change how the try/catch around the Gson serialization is scoped. Leaving the Gson().toJson call inside that try matters. Any exception it throws must still be swallowed by the empty catch, and inlining keeps the call inside the same block.

I also need to check edge cases around evaluation. In the Firebase listener, dataSnapshot.getValue().toString() is still guarded by the existing null check. "response: " + response still relies on string concatenation calling toString on the Retrofit response. Utils.formatCurrentDate still uses the pattern "dd/MM/yyyy HH:mm:ss". None of the removed locals appear to be read anywhere else, because each is used only on the following line. That means nothing else in the file needs to change, though a quick compile will confirm no later reference survives.

There is no behavioural change to test directly. If anything, a test with a mocked or captured Logger could assert that each path writes the exact same strings under the "FetchMasterConfig" tag. That covers the fetchCdn response log, the insertInToLocalDb and JSON dumps, the Firebase response line and the post-execute timestamp line. It could also confirm that a serialization failure in saveCdnConfig still does not propagate.